The image fragment is hard to read and maintain because it calls fragment framework methods through unclear single-letter names. Setting and reading arguments, getting resources, creating the view, reacting once the view exists, and handling visibility hints are all written as g, i, k, a and e. The download call also uses a name that no longer matches the app's download manager. The fragment should use the standard, descriptive lifecycle and accessor names, and the download manager's current method name. Its behaviour must not change, and it should stay consistent with the other fragments being cleaned up the same way.

Today ImageFragment packs its ID, DATE and DETAIL values into a Bundle and hands it over with fragment.g(args). It reads the Bundle back in getDocumentArgs through this.i(). It inflates R.layout.fragment_image in an override named a(inflater, container, savedInstanceState). In a second override, also named a(view, savedInstanceState), it finds the TouchImageView and ProgressBar and tints the image gray using this.k().getColor. Visibility changes arrive through e(isVisibleToUser). From how they are used, these are plainly setArguments, getArguments, getResources, onCreateView, onViewCreated and setUserVisibleHint. The two overloads both named a make the lifecycle especially hard to follow.

I am mapping each call to the standard Fragment name by its role, not just renaming locally. Each @Override has to bind to the real superclass method, so onCreateView and onViewCreated must keep their exact parameter lists. The super calls have to move to the new names too. BaseFragment and the support library in use probably expose these names now, but I still need to check that. Otherwise the overrides either fail to compile or quietly stop being called. The download manager's download method is becoming startDownload. downloadFile has to follow that, along with WebFragment's download calls. DocumentPagerFragment and ContentFragment need the same kind of accessor renames, so every fragment compiles against one API.

Nothing in the logic changes. A missing DATE still reads as 0. The null check on the arguments Bundle stays. The visibility hint can still arrive before the views exist, so that guard must stay untouched. A test should check that arguments set in the factory come back intact from getDocumentArgs, with a missing DATE giving 0. It should also confirm that onCreateView inflates the image layout and that onViewCreated applies the gray tint. Finally, it should confirm that downloadFile reaches the download manager with the same url, file and callback as before.